The delivery and stock-out listeners and callbacks copy their activity (and sometimes their model) field into a local variable with a different name, such as detailActivity, deliverDetailActivity or stockOutActivity, before using it. These aliases hide what the code actually touches. They should read the field directly through this.activity, with behaviour left exactly as it is now, so the classes are easier to read and keep consistent.

In DeliverSubmitListener.onClick, the activity field is copied into a local detailActivity. That local is then used to read invoiceId, to copy the id and update time from deliverMaterial when deliverMaterial is non-null, to read the remark from etRemark, and to build the DeliverFinishCallback. The same pattern appears in DeliverDetailLoadCallback, ScanIntentCallback, StockReceiveCallback (which also aliases this.model) and SubmitStockOutClickListener. The alias changes nothing about behaviour, but it adds a second name for the same object and the names differ from class to class. I plan to replace every use of the local with this.activity (or this.model) and delete the local.

This is only safe if nothing in the method reassigns the field between reads. A brief look at onClick shows no reassignment, so reading the field each time is equivalent to reading the cached copy. The null check on deliverMaterial stays in place, and the model still carries only invoiceId and remark when there is no delivery record. The other classes follow the same mechanical rewrite. Tests should confirm that the submitted model and the scan intent extras come out unchanged, both with and without an existing delivery record.